Null-parameter checks in this module go through an unclear helper, verifyIsBiometricConfigured, that seems unrelated to biometrics. It is called under two different method names. The checks should use the standard Kotlin runtime null check everywhere, so the intent is obvious and the behaviour is the same in every file.

Right now the factory's create method in setQuantityLeftUnit checks both of its arguments with verifyIsBiometricConfigured.checkNotNullParameter, then returns null. The comment there says the arguments are still checked even though neither is used. Other classes call the same helper through a second name, AALBottomSheetKtAALBottomSheetbottomSheetState21. Readers have to guess that both names do the same non-null assertion, and the helper's class name says nothing about what it does.

I'll switch each call to Intrinsics.checkNotNullParameter with the same argument and the same empty message, and add the kotlin.jvm.internal.Intrinsics import. I won't unify on one of the existing helper names, because that would keep the confusing class. The sweep has to cover every file, including the ones in other packages. The intent is that null inputs still fail before the method returns. A test should pin that down by passing null for each parameter of create and expecting a failure, and by checking that non-null inputs still return null.